Several screens in the programme browser fail on data and events that occur in real use. Tapping a booth marker on the refine map can crash, because the page calls back from a thread other than the UI thread. The same map page may report that loading finished twice, or with no start before it, and that currently fails. Sessions with no category, talk text containing "$" or "\", and sessions whose place is not in the place table should also display normally and add to the device calendar. This matters because conference content is not always tidy, and the app must not crash on it.

In SessionBoothRefineActivity the JavascriptObj bridge's onMarkerClick looks up the place, builds an AlertDialog.Builder and calls show() straight away. A real WebView runs these bridge calls on a thread of its own, so show() runs off the main thread and fails. The existing browse test misses this because it calls onMarkerClick directly on the test's main thread. The onPageFinished callback also dismisses progressDialog and then sets it to null without any check. A second finish, or a finish with no matching start, then dereferences null. Nothing dismisses the dialog when the activity is destroyed, so it can outlive its window.

For the bridge I post ab.show() through runOnUiThread and make the builder final so the Runnable can capture it. I could post the whole handler, including the placeDao lookup, but the lookup does not touch views and the smallest move is safest. In onPageFinished I guard against progressDialog being null before I dismiss it and clear it. I also add an onDestroy that dismisses the dialog if it is still there. I keep the existing creation of the dialog.

The other failures come from content. A session with a NULL category, a talk whose title or keyword contains "$" or "\", and a session whose ZPLACE points at a place id that does not exist (I use 9). My guess is that the text cases come from filling HTML templates with regex-based replacement, where "$" and "\" in the replacement string are read as special characters. The null category and the missing place probably break where the code assumes a lookup returns a row. Those code paths still need a look. The fix there is to quote replacement text literally and to tolerate a missing category or place. Skipping such sessions would be wrong.

The tests need a way to change the served content mid-test. The data directory is currently a local variable in setUp, so I make it a field. A small private helper then appends extra SQL to EXTRA, rewrites the content with a new timestamp through TestSupport, and installs it into the app. I still need to check that TestSupport offers writing and installing content in this form, and add that if it does not. In ProgrammeListsTest I change the S05 fixture to have a NULL category, so the list screens also run over that case.

For the marker test I invoke onMarkerClick on a separate thread, join it, and then idle the main looper before I read the latest AlertDialog. That reproduces the real threading, and it only passes if show() is posted to the UI thread. In ProgrammeListsTest I fire onPageFinished with no start, then a start, then two finishes, and assert that the latest dialog is no longer showing.

A content test sets S02's category to NULL and T0201's title and keyword to text containing "$1" and a backslash. It checks that the session page shows the title verbatim. With the detail password configured, it also checks that the talk page shows the title and that the keyword meta tag reads content="cost $1". A calendar test points S02 at place 9, logs in, and sets regist_calendar and alarm_time. It taps schedule://subject on the talk page to add the event, taps again to remove it, and checks cal_event_session_S02 each time. It then adds the event again from the session page through schedule://subject/T0201.